On the person report screen, picking a different unit or line still shows a goods report filtered by the old line or bid, even though those pickers then go blank. The report should match the pickers: once a lower choice is cleared, it should no longer filter the results.

In the org picker callback, the code sets clickOrgType to SGDW and searchOrgId to the new orgId. It then calls showProgressView and findGoodsReport, asks commonViewModel for the child org list, and only after that clears selectLineViewHolder and selectBidViewHolder. The line-level callback follows the same order with BD, clearing only the bid holder at the end. findGoodsReport probably builds its query from what the picker holders hold at that moment, so the report goes out with the stale line or bid. The picker is blanked right after, and the screen no longer explains the numbers.

The smallest fix is to clear the lower holders before the request, next to where searchOrgId is set. Clearing later, when the child list comes back, would still lose the race with findGoodsReport. Setting clickOrgType early, which the existing comments rely on, stays as it is. The other screen clears only the bid's text when the line changes, not its tag. I still need to check whether findGoodsReport here reads a tag rather than only the content. A test should pick a line and a bid, then change the unit, and confirm the report request carries neither. It should also confirm that changing the line drops only the bid.